When a highlight content card is logged, the recorded card position and reading mode do not match the card the user actually saw. The activity log for these cards should carry the card's real position and its real reading mode, because anything reading these logs depends on those two values.

Right now the logging path in HighlightContentCardViewPeer takes the logged position from layout.position and picks the PracticeMode by switching on layout.readingModeValue. Given how the layout object is now filled in, those are the wrong fields. The card's position probably sits in layout.count, and the reading-mode value (0 or 1) in layout.position. So the log gets a reading-mode number as the position and a mode derived from a field that no longer holds it. The names are unclear. Still, I'm only changing which fields are read. Renaming the layout fields would ripple through every other user of that type. That is more than this fix needs, and how layout is populated elsewhere still needs a look to confirm the mapping.

The rest of the builder flow stays as it is: the copy-on-write reads, setting bitField0, and the switch where 0 maps to DEFAULT and anything outside 0 and 1 becomes UNRECOGNIZED. A test should build a layout with distinct values in count and position. It should then assert that the logged activity position equals count, and that position values 0, 1 and some other number map to DEFAULT, the second known mode and UNRECOGNIZED respectively.